The search screen sometimes shows no results at all. When the screen is opened without meeting the condition checked at the top of setup (the block that ends by setting the type label to "商品"), the list and grid never get adapters, so later searches have nothing to display in. After a search for goods or stores returns nothing on the first page, the next search can also leave the list blank or stale. Searches should always show their results in both list and grid, whatever state the screen was opened in and whatever came before.

During setup the screen builds four adapters: SearchGoodsListAdapter, SearchStoreListAdapter, SearchGoodsGridAdapter and SearchStoreGridAdapter. All of them share the same goodslist and storelist instances. It then gives mListView and pull_refresh_grid a matching pair, goods or store depending on flag. That whole block sits inside the preceding conditional, the one that sets type to "商品". When that condition is false, the goodsadapter, storeadapter, goodsgridadapter and storegridadapter fields stay unset and neither view gets an adapter. Anything that later clears and fills the lists and then notifies through those fields will either do nothing visible or fail on a null field. The comment above the block also says results are shown by clearing, adding and notifying, so the adapters must exist no matter how the screen started.

My fix is to close the conditional right after the type label handling and build and attach the adapters unconditionally. The flag check keeps choosing goods or store for both views. I'm not adding null checks at every notify site, because that would only hide the missing adapter and still show nothing. Creating them once, up front, matches how the shared-list design is meant to work.

The second cause is in the result callbacks. When the first page (getcPage() == 1) comes back with an empty goods or store list, the code clears the list and declares a local SearchGoodsListAdapter goodsadapter, or SearchStoreListAdapter storeadapter, which shadows the field. It sets that local adapter on mListView. The field still points at the old adapter, which is no longer attached. Later loads that notify through the field update an adapter the list view isn't using, so new results don't appear. Assigning to the fields instead of declaring locals keeps the field and the attached adapter the same object. The lists themselves are only cleared there, not replaced, so the shared-list rule still holds.

For tests, I want two cases. First, open the screen on the path where the conditional is false and check that both views have adapters and that a search shows results. Second, search goods with an empty first page, then run a search that returns items, and check that the list shows them. Then do the same for stores. The page-2 and later paths should also be checked to confirm they still append through the fields.